In the farm operation record screen, paging gets stuck or goes out of sync. If a request fails, or the server returns a non-200 code, the page counter has already moved, so the shown page and the next request no longer match. The loading dialog also stays open with no message. When a page comes back empty, the "next" and "previous" buttons keep their old state, so the user can page further into nothing or cannot go back. Paging should recover cleanly in all these cases.

Right now the fragment keeps one `page` field. The paging buttons probably change it before the request is sent. In `onError` the code only prints the stack trace. In `onNext`, a non-200 response only dismisses the dialog and toasts `recordBean.getMsg()`; `page` is left as it is. So after a failure `page` points at a page that never loaded, and after an error or a null bean `toastDialog` is never dismissed. The only dismiss-and-toast path is the branch that shows `recordBean.getMsg()`. On an empty result the list is cleared, the empty-state view `line_zwsj` is shown and `time` is blanked, but `below`, `up` and the `variable` flags are left as they were.

I'll keep a second field, `loadedPage`, set only when a 200 response arrives. On error, or on a null result, I reset `page` back to it, dismiss the dialog and toast "加载失败". Doing the math in reverse (decrementing on failure) would need to know which button moved the page. Remembering the last good page works whichever direction was requested. For the empty case I disable "below" with `variable.setFan(false)` and the `xian_xi` background, and I enable "up" with `colorMain` and `setMin(true)` only when `page > 1`. On page 1 there is nowhere to go back to. I also update the comment describing the empty-page behaviour.

A test should check four things: a failed request leaves `page` unchanged and closes the dialog; an empty page 1 disables both directions; an empty later page still allows going back; and a non-200 code with a null bean does not advance paging.